The file filter used by the merge dialogs, the save actions and the file and folder combo dialogs is named DirFileFilter2. The "2" suffix and the "Dir" prefix give the wrong idea of what the class is. It does not filter directories. It filters by the extensions listed in a description's parentheses and records them in DalsalioComp. The class should be renamed to something that says it filters by extension, and every caller should be updated, so that readers can tell what it does without opening it.

In openCcfMerge and openSmfMerge the local filter is declared as a DirFileFilter2. Each method then builds it from the folder mask in two branches. Each of the first flSize entries of fileMask has its first character dropped with substring(1) and is passed to addExtension, and setDescription is called with the folder description and mask. The class is a FileFilter that keeps an extension Hashtable, a description and a DalsalioComp reference. Nothing about it is specific to directories, and the numeric suffix is unexplained, so the name works against the reader.

I'm renaming it to ExtensionFileFilter and leaving the body alone. That includes the constructor that takes a DalsalioComp and the addExtension and setDescription API. A rename alone changes no behavior. I'm not folding in cleanup that the call sites invite, such as the odd `substring(1) != null` check, which is always true, or the duplicated mask-splitting code. Each of those would widen the review and could change what the chooser accepts.

Every reference has to move together or the build breaks. In this file that means the two declarations and the four constructions. Elsewhere it covers FolderComboDialog, DalsalioSaveActs, FileComboDialog and the class's own file. While doing this I'm also giving FileChooserInitTask2, which FileComboDialog queues with invokeLater, a clearer name, FileComboChooserInitTask. I still need to search for reflective or string-based references, such as serialized class names or config, that the compiler would not catch. No test should change meaning. The existing behavior should hold: a filter built from a mask like "*.c" accepts ".c" files and shows the same description text.